After moving to Compose 1.7, the shared button composables no longer build: the ripple theme API they use is deprecated at error level, and several helpers they call now take differently named parameters. The buttons should compile again and look and behave as before. That includes the custom ripple colour, the ripple being invisible while a button is loading or not clickable, and the icon tint.

BaseButton wraps Material's Button in a CompositionLocalProvider. That provider supplies LocalRippleTheme with a CallinRippleTheme built from rippleColor, an alpha of 0 when loading or not clickable (otherwise 1), and a null drawable. Both IconButtonGeneric and BaseButton draw their icon through the shared icon composable, passing iconTint. BaseButton also converts its palette with ButtonDefaultsInternal.materialButtonColors(buttonColors = …). Under 1.7, LocalRippleTheme usage is an error-level deprecation. The CallinRippleTheme constructor now takes pressedAlpha and no drawable, the icon helper's tint parameter is named tint, and materialButtonColors names its argument buttonColorsInternal.

I could migrate to the new ripple configuration API. However, the theme already enables the material3 fallback ripple so that CallinRippleTheme stays in force, so I will keep the existing mechanism and suppress DEPRECATION_ERROR for this file, as the theme files do. Beyond that, this file only needs its call sites renamed and the drawable argument dropped. The 0/1 value now goes to pressedAlpha. I should check that a pressed-only alpha still hides the ripple fully in the loading and non-clickable cases. A test should pin that down, along with the icon tint falling back to the button's content colour when iconTint is null.